Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in many places, including the install-type and image-URI extras in the access point list screen. These magic numbers are hard to read and search for. The checks should instead use the named Android version code, and behaviour should not change.

Right now each gate reads `Build.VERSION.SDK_INT >= 33`. It picks the typed overload of `getSerializableExtra` or `getParcelableExtra`, or the `PackageInfoFlags` overload of `getPackageInfo`, on API 33 and up, and falls back to the older call below that. In this activity that covers the `install_type` JobAction in `createViewModel` and the `image_uri` Uri in the result handling. The same literal is repeated across many activities and in `AppUpdateUtils`. The logic is correct, but the bare 33 says nothing about which release it means, and lint may flag it too.

`Build.VERSION_CODES.TIRAMISU` equals 33, so swapping the literal for the constant keeps `>=` and every branch exactly as they are. I am not folding these into a shared helper, because that would change the call sites much more than this cleanup needs. No new test is needed. Existing behaviour on both sides of the API 33 boundary should stay the same, and a search afterward should find no bare `>= 33` comparisons left.